The cleanup command's counts of manager processes, possible run-away processes, requests found for conflict resolution, and orphaned requests are unreliable. Each is read after the cursor has moved past the last row, and what it gives there depends on the JDBC driver. Since later logic, including when a loop ends, depends on these counts, a driver that does not report 0 there can make the tool misbehave. The counts should equal the number of rows actually listed, whatever the driver. Separately, the updates and PL/SQL blocks the tool runs should stay in the database once it finishes.

Each of the four report sections walks its result set with a while loop over rs.next(), printing one line per row through ui.displayResult. After the loop it sets mgr_proc_count from rs.getRow(). By then next() has returned false and the cursor is past the last row. The first section's comment admits that the value there depends on the driver, and that a 0 is what lets a later loop end. So mgr_proc_count may hold 0, the last row number, or something else, depending on the driver rather than the data. That is the root of the wrong counts.

The fix I prefer is to count the rows as I go instead of asking the cursor afterwards. I'll turn each while loop into a for loop that sets mgr_proc_count to 0, tests rs.next(), and adds one after each pass. The counter then matches the lines printed, without relying on the driver. I could move getRow() inside the loop and keep the last value, but getRow() is optional for forward-only cursors in some drivers, so I won't rely on it at all. RebuildManagerView already keeps its own count while looping, and it now takes its reported result from that count before zeroing it, so the same approach fits across both places.

Edge cases: an empty result set gives 0, which is what the loop that depends on it expects. If a row throws inside the body, the increment for that row never runs and control goes to the SQLException handler. The count then reflects only completed rows, which I think is the honest value. mgr_proc_count is reused across sections, and since each loop resets it to 0 before counting, an earlier value can't leak into a later count.

The other problem is in the non-select path of doSql: it calls pStmt.executeUpdate() and never commits. If the connection runs with auto-commit off, which I think is probably the case, the changes are lost or rolled back when the session ends. I'll call appsconn.commit() right after executeUpdate, so both updates and PL/SQL blocks are kept. I still need to check how appsconn is set up. Some drivers throw on commit() while auto-commit is on, and the surrounding handler would then report an error for a statement that worked.

Tests should use a mocked ResultSet whose getRow() gives a non-zero value after the last row, and check that each section's count equals the number of rows given. The empty case must give 0 and let the dependent loop end. For doSql, a test should check that commit is called once after an update, and that the change can be seen from a second connection.